In the video adjust screen, times shown as minutes and seconds come out wrong for users whose device time zone has a non-whole-hour offset from UTC, such as India: a short clip can show 30:00 instead of 00:00. Durations and positions should read correctly on every device, whatever its time zone.

`timeFormat` in `VideoAdjustActivity` is a `SimpleDateFormat("mm:ss")`. It probably formats millisecond values for video duration and playback position by treating them as a `Date`. That means it reads them as instants since the epoch and renders them in the device's default time zone. Whole-hour offsets only move the hour field, which "mm:ss" never prints, so most users see correct values. Offsets with a half or quarter hour, such as +05:30 or +05:45, shift the minutes, and every displayed time is off by that amount.

The smallest fix is to pin the formatter's zone to UTC. An elapsed duration then maps directly to minutes and seconds, and every existing call site keeps working unchanged. Replacing it with manual minute and second arithmetic would also work, but would mean touching each caller. Durations over an hour still wrap around, as they do today. A test should set the default zone to something like Asia/Kolkata, format 0 ms and 65 000 ms, and expect 00:00 and 01:05.